The post access checks still call the login gate and the post-detail "forum open" flag through their old forms. Both were reworked elsewhere: the gate's entry point was renamed and the forum-open flag became a plain property. This file no longer matches those APIs. I want it updated so the project builds again, with every check behaving exactly as before. That covers the not-logged-in early returns, the state toasts and the moderator permission rules, which decide who can view, hide or manage posts.

Today `PostAccessGuard` has four entry points that start by asking `LoginGate.requireLogin(activity)`. These are `isPostBlocked`, `isPostHidden`, the refresh guard, and `guardUserEntry`. When the gate returns true, meaning login is still needed, they return false or call `doFinish(false)` without going further. The moderator check reads `detail.isForumOpen()` as a call. When that value is not 1, it returns only `hasManagePermission`, based on `forumIdList` membership. Otherwise `forumModerator` 1 passes, 2 needs the permission, and anything else fails.

The gate's entry point is now `requireLoginThen`. Other callers such as `SettingMeActivity`, `CommonWebActivity` and `FollowClickUpdateHelper` move to it in the same way. `isForumOpen` on the detail data is now a property. The fix here is to swap the calls one for one: `LoginGate.requireLoginThen(activity)` in all four guards and `detail.isForumOpen` in the moderator check. I keep the surrounding logic untouched. It is tempting to also rework the early-return style or merge the near-duplicate `isPostBlocked` and `isPostHidden`, but that would mix a behaviour change into an API alignment. I still need to confirm that `requireLoginThen` keeps the same contract, returning true when login is required, because every early return here depends on that polarity.

A test should pin down the following. When login is needed, `isPostBlocked` and `isPostHidden` return false without showing a state toast. `guardUserEntry` and the refresh guard call `doFinish(false)` once and skip the network work. With the forum not open, a moderator of type 1 gets access only via `forumIdList`, and a missing list yields false. `invisible` falling back to 2 still yields true.